The newsletter subscription sheet sometimes opens with its title, subtitle and button text missing. When the server answers quickly, the words never appear, either on the first opening or on a later one. The sheet should always show its texts whenever it opens, including after a successful subscription, so users can see what they are signing up for.

Right now onViewCreated starts the collectors inside repeatOnLifecycle(STARTED), but it calls viewModel.getNewsLetterSubscribe() straight away, before the fragment reaches STARTED. The flow behind successSubscribeLiveData holds no answer for late collectors. So a fast response can be emitted before anyone collects it, and binding.data is never set. That is a race, and a quick fake server can hit it. Reopening the sheet runs into the same problem.

I could make the view model's flow replay its last value. But it lives in the shared MainViewModel, and the other collectors may rely on it not replaying, so I would rather not change what it means. Instead, the sheet asks for the texts only once its collector is subscribed, using onSubscription on that flow, and collects it directly as the last call in the block. One side effect is that every return to STARTED asks again, which just refreshes the texts and seems acceptable. A test should check that the three texts appear on the first opening, and again when the sheet is opened a second time after a successful subscription.